The SoundManager's stop method is named `stop2`, which says nothing about what it does and looks like a leftover. The playing-state checks also compare `getState()` against a bare 400 and need a comment to explain it. Rename the method to `stop` and make the "is it running" checks read plainly. Playback must behave exactly as it does now, and every caller elsewhere must keep working.

SoundManager's `stop2(i)` returns early with a log line if `players[i]` is null. It stops the player only when `getState()` equals 400, and it swallows any exception. `play` uses the same magic number in the opposite sense: it starts a player only when its state is not 400. Before doing so it calls `stop2` on the group's previous index, `firstIndex` below `splitIndex` and `secondIndex` otherwise. The 400 is Player.STARTED, so I'll use that constant in both places. Behaviour stays identical and the trailing comment becomes unnecessary. I'm keeping the checks as they are and not folding them into a helper, because the logic is already small and correct.

Renaming `stop2` to `stop` touches a public static method, so every external caller has to be updated. Those callers probably sit in the game screens and menus, and I need to search the whole project for them. The Javadoc on `loadPlayers` also names the method and should say `stop` afterwards. I also need to confirm that `Player` is imported in this file. A test should confirm that a running player is stopped and a non-running one is left alone, that a null slot is tolerated, and that re-requesting a playing track does not restart it.